The image widgets and image startup code request images with a maximum height and width plus three on/off switches, but our ImageLoader only accepts a URL and a listener, so those callers cannot use it. It should accept that request form and still load the image, unscaled.

Today ImageLoader is built from a RequestQueue and an ImageCache, and its visible entry point is get(url, listener). The image view code and the image init task now joining startup probably call a longer form: url, listener, max height, max width and three booleans. That form does not exist here, so they cannot build. I could honour the size bounds by scaling while decoding, but this loader always decodes at the original size. The three switches have no clear meaning from the call sites; I only know their position and type. So the new overload delegates to get(url, listener) and notes in its comment that it ignores these arguments. I also drop the unused java.io.File import.

The cost is that a large image is decoded in full even when the caller asks for less. Requests for the same URL with different sizes also share one load. A test should pin the original-size behaviour. The image view test writes an 8 by 6 PNG to the cache directory, sets its path on a TMImageView, and waits for a bitmap 8 pixels wide. It also checks that a CDN URL is rewritten to the configured host, as the failure callback reports it. I still need to check that every caller of the long form compiles against this signature.